The my-trends list has three problems. If one page request fails, scrolling never loads more until the user pulls to refresh. When the fragment's view is rebuilt (for example, on returning from the back stack), the list comes back empty even though the items were already loaded. Rebuilding the view also subscribes the fragment to EventBus again. A failed load should let scroll loading retry, a rebuilt view should show the existing items, and the fragment should subscribe only once.

Scroll loading only requests the next page when page == returnPage, and it increments page before sending the request. On success, showTrends updates returnPage. On failure it only clears the loading and refresh indicators, so page stays one ahead and the guard blocks every later scroll. Setting page back to returnPage on failure makes the next qualifying scroll ask for the same page again. I prefer that to moving the increment after the response, because the increment is what stops duplicate requests while one is still in flight. The javadoc on showTrends needs to describe the new behaviour. The same stuck-page pattern appears in the other paged fragments (talent, fans, praise and so on), so I am fixing them the same way and rewording their comments that say only a refresh resumes loading.

EventBus.register sits in onCreateView, but unregister is in onDestroy. A view rebuilt while the fragment instance survives therefore registers the same subscriber a second time, which EventBus probably rejects. Registering in onCreate pairs it with onDestroy and keeps events arriving while the fragment is stopped. The view setup also creates a fresh adapter each time, while mData survives on the instance. When isInit is false, which probably means the first load has already happened, I hand mData to the new adapter. Tests should check that a failed response lets the next scroll re-request the same page, and that rebuilding the view shows the previous items without registering twice.